The dispatcher class in the app.ble package no longer builds against the rest of the app. Several types and members it uses have been renamed or merged elsewhere: the UI callbacks it posts results through, the health-sync and SDK-status types it imports, the onboarding error handler, and members of the film, onboarding-removal and route-library screens. The class itself also needs to go under its new name. I want this file brought up to date so the project compiles again, with no change in behaviour. Every task kind should do exactly the same work and apply the same stale-token checks as it does now.

This class is a Runnable that carries a target screen, a sequence token and a kind, and its run method switches on the kind. Worker kinds do I/O and post a result back tagged with the same token. UI kinds return early when the screen's session is gone or its counter has moved on. For example, kind 13 checks `screen.isSessionValid()` and `sequence != screen.requestCounter` before clearing `removing` and showing the remove-failed string. That guard is the whole point of the class, and I must not disturb it.

The file breaks because its collaborators were renamed elsewhere:
- `ActivityClickListener` is now `DispatchTask`, which carries kinds 11, 12 and 15 for the media list and the film model.
- `ActivityResultCallback` is now `ResultTask`, which carries kind 18 for ready maps and kind 23 for local and cloud routes.
- The film screen exposes its item list as `photoPaths` instead of `filmKeys`.
- The removal target of kind 13 is now a `PlanStore`, whose screen sits in `store` instead of `activity`.
- The route library screen now exposes `owner`, `routeStore()` and `postError` in place of `accountKey`, `repository()` and `showError`.
- The imports `app.compat.HealthSyncTask`, `app.jaldaren.session.SdkStatusListener` and `com.example.relay_apk.ui.OnboardingErrorHandler` no longer point at live types. Their counterparts are now `callback.HostCallback`, `app.jaldaren.session.BluetoothAction` and `ProfileFetchCallback`.

The class itself takes the name `ViewUpdateTask`.

For the three imported types I'll use import aliases (`import callback.HostCallback as HealthSyncTask` and so on) instead of rewriting every use in the body. They are referenced in many branches I'm not otherwise touching, and aliasing keeps this file's edit small. It also follows the aliasing pattern other files are using in this same rename. The constructor calls to the result runnables and the member accesses are few and local, so there I'll write the new names directly. An alias for a member isn't possible anyway. I considered keeping the old class name with a typealias, but the rename is the stated goal.

Edge cases are mostly about preserving semantics through the renames. In the film loop, `receiver.isAccountValid()` must still run before each item, so an account switch aborts the whole film with the "账号已变化" IOException. The kind numbers and argument order passed to `DispatchTask` and `ResultTask` must match what those classes expect. I need to confirm their constructors take (target, token, payload, kind) and (target, seq, a, b, kind) in that order. For kind 23, the change from `showError` to `postError` may mean the screen now marshals the error to the UI thread itself. That's probably fine, since the call is made from the worker. I should check that `postError` is safe to call off the main thread.

Outside this file, anything still naming `ErrorDispatch` has to follow the rename. The journey film activity, for one, still imports `app.ble.ErrorDispatch`, so that import and its constructor calls need a look. I'll search the project for every construction of the old class. I also need to confirm that `PlanStore.store` really holds the onboarding activity when kind 13 is posted. Otherwise the cast will fail at runtime instead of at compile time.

For tests, a compile of the module is the first gate. Beyond that, I'd cover the following:
- Kind 13 with a matching counter clears `removing` and sets the failure text, while a mismatched counter leaves the screen alone.
- The film kind posts kind 15 with the caller's token on success, and raises the IOException when the account becomes invalid midway.
- The route-library kind hands both route lists to the UI as kind 23, and routes a thrown exception through `postError`.